The no-argument ER model accessor should mean the project's root model, the one the project tree shows as its root. Callers that mean the root and callers that mean the data-type ER model need to be told apart. Reference-model tags must stay on the root model.

In this command, `recordReferredModels` wraps `ERModelManager.getProjectModel()` in a `SimpleModelElement` to write tags. `getReferredModelIds` reads the "jude.ref_prj.models." tag for a path index from that same root. Today the no-argument `getERModel()` returns the ER model that holds data types and domains, not the root. Once that accessor means the root and returns `getProjectModel()`, these two places should call it so the codebase uses one name for the root.

The element does not change. That matters because tags written by existing projects have to be read back from the same model. I should not move them to `getERModel(getEntityStore())`, which is the data-type model and may be null where a project has none. Callers that meant the data-type model must switch to the one-argument form, and I still need to check every caller.

A test should record referred ids for a registered path. It should then confirm that `getReferredModelIds` returns them and that the tag sits on the root, not on the data-type model.